The recommended-content page and the contact-us page each carry their own copy of the help/about web page screen: the same layout, back button, WebView setup, title handling and teardown. Only the address they load differs. These copies should share one implementation, so that a fix or settings change to the web screen reaches every page of this kind.

Right now HtmlActivity builds its load address inline in initView, from a fixed instructions endpoint plus the TYPE extra. HtmlRecommedActivity and ConstactUsActivity repeat its onCreate, WebView settings, WebViewClient, initView and onDestroy line for line. The only real differences are the URL and, for contact-us, a hard-coded title. I'll pull the address out of initView into a protected url() method. Its default keeps the instructions-by-type address. Then both screens extend HtmlActivity and override only url(). A constructor parameter won't work, because activities are created by the system.

The title has to stay consistent. initView reads the TITLE extra, so I'll make TITLE package-visible and have ConstactUsActivity.startIntent put "联系我们" into it. The subclasses drop their own onDestroy, so teardown falls to HtmlActivity, and I need to check that it destroys the webview. I also need to check that the recommend URL still goes through VolleyUtil.serverUrl as before. A test should pin down that each screen loads the expected address and shows the expected title.